Several classes in the wallpaper project carry leftover numeric suffixes in their names, such as mCurrentValue2 on the slider preference, the shader locals ending in _1, and xPos1, ySpeed1 and the like in the renderer. The suffixes mean nothing and make the code harder to read. Because the slider's static value is public and read from other classes and from tests, the name matters beyond one file. The wanted outcome is plain, unsuffixed names throughout, with rendering and slider behaviour exactly as before.

In ParticleSystem the shader setup reads animstar_vs and animstar_fs into vertexShader_1 and fragmentShader_1. It compiles them into handles that also end in _1 and links them into mProgramHandle_particle with the a_Position and a_TexCoordinate attributes. Later it reads the size slider straight from the public static SeekBarPreference2.mCurrentValue2. If that value is 0 it falls back to 0.15. Otherwise it divides the value by 100. The _1 locals are method-scoped finals, so dropping the suffix is purely cosmetic, as long as no other local in that method already uses the plain names. I'll check that before renaming.

The static field is the part that crosses files. Renaming it to mCurrentValue means every reader and writer has to move together. That covers ParticleSystem, the preference class itself with its private companions mMinValue2, mMaxValue2, mDefaultValue2, mSeekBar2 and mValueText2, the Start harness that resets the value to 0, and SettingsTest. I considered keeping a deprecated alias, but a second static float would drift out of sync with the live value, so a clean rename is better. YellowButterfly gets the same local shader-name cleanup. OnoroRenderer's xPos1, xSpeed1, yPos1 and ySpeed1 become unsuffixed too. WallpaperTest reaches xPos1 and yPos1 through ReflectionHelpers by string, so the compiler won't catch a missed name there and the strings must be updated by hand.

Behaviour must not change. The 0-means-unset fallback, the division by 100 and the seek bar offset by the minimum all stay as they are. The existing tests already pin this down and only need the new names. One checks that progress 7 gives a u_Size of 0.17 on the petals and that the value survives resetting the static field to 0. The other checks the butterfly offsets read by reflection.